The forgot-password bottom sheet, and several sibling dialogs, refer to their layout, title string, dialog style, window animation, error text and divider colours by raw integer resource IDs. They also import the R class from a third-party PayPal package rather than the app's own. Those integers break whenever resources are added or reordered, and they say nothing about which resource is meant. The dialogs should name their resources symbolically through the app's own R class, so they keep showing the right layout, text, style, animation and colours across builds.

Right now DialogForgotPassword hard-codes its resources as numbers. The layout comes back from getContentViewResId, the style goes to setStyle, tvTitle's text is set in initView, and windowAnimations is assigned once the sheet expands. The invalid-email path sets the error string and a divider colour, and the emailTextWatcher's afterTextChanged puts a neutral divider colour back. On top of that, the file imports com.paypal.authcore.R instead of com.dalnovel.point.R. None of these values are guaranteed stable: aapt assigns IDs per build, so adding one string or layout can quietly move them. The dialog might then inflate the wrong layout or paint the divider a random colour, and the compiler would not complain.

The fix is to reference each resource by name through the app's R: R.layout.dialog_forgot_password, R.style.DialogFullScreen, R.style.AnimBottomDialog, R.string.password_reset_title, R.string.login_email_invalid, R.color.error_red and R.color.input_line. I am keeping the existing calls (setText, setBackgroundResource, setStyle) and changing only the argument. Looking the IDs up by string name at runtime would also work, but it is slower and loses compile-time checking. Keeping the numbers is the very fragility I am trying to remove. I need to confirm that each of these names exists in the app's resources and that the integer I replace actually pointed to that resource. Otherwise I would change behaviour silently.

The same raw IDs show up in DialogForgotCode, ModifyPasswordDialog, GoodsDetailPropertyDialog, CheckoutShoppingListDialog and probably other files. They all need the same import and name changes, so that shared values such as DialogFullScreen, AnimBottomDialog, error_red and input_line map to one name everywhere. ModifyPasswordDialog also uses a hint colour and image drawables, and those need names too. After this pass I should search the project for any leftover `2131` literals and any remaining imports of the PayPal R.

For testing, the project should compile against the app R with no PayPal import left. A UI test can open the forgot-password dialog and check that the title shows the password-reset string. It should enter a badly formatted email, then check that the error text is visible and the divider is in the error colour. Typing another character should hide the error and bring back the input-line colour.